The arrow-damage listener casts the shooter and the victim into local variables named `p` and `pp`, so it is hard to tell who hits whom. The other weapon listeners are being given clearer names, and this one should read the same way without any change in behaviour.

Right now the handler checks that the damager is an `Arrow` shot by a `Player` and that the entity hit is a `Player`. It looks both up through `getJugadorPorUUID` and compares their team names with `equalsIgnoreCase`. Only when the teams differ does it call `damage` on the victim with the event's damage and the shooter as the source. The names `p` and `pp` are the only problem. They say nothing about roles, and a swap between them would silently reverse attacker and victim. The fire, lightning and TNT pistol listeners are moving to `disparador` and `jugador`, so I use the same pair here to keep the weapons consistent.

This is only a rename. The guards, the case-insensitive team comparison, the swallowing catch for unlisted players, and the damage call with its source all stay as they are. A test should pin down three things. An enemy arrow calls `damage` on the hit player with the shooter as the source. A teammate arrow adds no damage. An unregistered player is still ignored without an error.